The ad code in the recycler package calls GridLayoutManager and the ads SDK through short, unclear names such as c_2 and a(), not the public API. It does not build or run against the real libraries. The ad rows and their span sizes should behave the same using the library's public names.

AdSpanSizeLookup currently extends GridLayoutManager.c_2 and overrides a(int). Through the delegate's a(position), ad positions get the wrapped lookup's span, and every other row gets 1. The ad-position test, (position + 1) % (adItemInterval + 1) == 0, matches the one in the adapter. The names c_2 and a are unclear. They probably don't resolve against the real androidx library, so the class likely doesn't compile or get called as the public SpanSizeLookup. I'm changing the superclass, field and constructor type to GridLayoutManager.SpanSizeLookup and the override to getSpanSize. The logic stays exactly as it is, and the delegate call becomes getSpanSize.

This only works if NativeAdRecyclerAdapter changes with it. It has to use getSpanCount, getSpanSizeLookup and setSpanSizeLookup instead of the I and N fields. The listeners need to extend AdListener with onAdFailedToLoad. A test should check that, with a GridLayoutManager attached, ad positions return the delegate's span and other positions return 1. If getSpanSizeLookup can return null, the delegate call would fail, so that is worth a look.